When several storage-needing actions fire before write permission is granted, such as one tap on a Vimeo quality that downloads two files, each action opens its own permission request. The user should be asked once. Every queued action should run after that single grant.

Right now checkPermissionAndRun returns early when the SDK is below 23 or the permission is already granted. Otherwise it adds the callback to waiting and calls requestPermissions with STORAGE_REQUEST every time. A single tap that needs two downloads therefore asks for permission twice while the first request is still open. The system may drop or stack those dialogs. The callbacks are already collected in waiting, so only one request is needed to serve all of them.

I'll request only when the callback just added is the first in waiting, which means no request is open yet. This probably relies on onRequestPermissionsResult clearing waiting after it runs or drops the callbacks. I still need to check that, because if waiting is never emptied, later requests will never be sent. The test should check two things. Nothing downloads before the grant. Then one grant delivered through onRequestPermissionsResult produces both 360p requests, so the request count reaches 2.